The UI code compares key codes and passes style and sort-direction values as bare numbers, such as 13 for Enter, 127 for Delete and 0 for "no style". That is hard to read and easy to get wrong. These literals should be replaced with the named SWT and sorter constants, and behaviour should stay exactly as it is.

In this part, the key listeners on custSearch and itemSearch start a search when keyReleased sees keyCode 13. That value is the carriage return SWT reports for Enter, but a reader has to know that. SWT.CR has the same value, so switching to it keeps both searches firing on the same key. The surrounding try/finally with setBusy and setIdle stays as it is. Whether the numeric keypad Enter (SWT.KEYPAD_CR) should also trigger the search is a separate question, so I keep that out of this cleanup.

The same cleanup is needed elsewhere. EditCalibrationPart uses 127 where SWT.DEL is meant. Several Composite and Label constructors pass 0 where SWT.NONE is meant. The sorters compare direction with 1 where the comparator's DESCENDING constant fits. DESCENDING must equal 1 for that to be a pure rename, and I still need to confirm it. No new behaviour is added, so a check is enough: pressing Enter in each search field still runs the search.